The horizontal option picker and the clickable button row in ComposeWidgets fail as soon as their lazy row lays out any item, so screens using them break. They should render one item per entry and respond to taps as before.

Both rows call lazyRowScope.items with the item count, a null key, a null content type and a composable lambda. Compose lets the key be null, but the content-type argument is probably a non-nullable function whose Kotlin default is a lambda returning null. Calling from Java skips that default, so the null likely goes straight through. The lazy layout then calls it per index and probably throws. With an empty options or texts array, items is called with zero, so nothing is laid out and the fault stays hidden. That may explain why it went unnoticed.

I'll pass an explicit Function1<Integer, Object> that returns null in both places, which matches the Kotlin default. The key stays null, and the ItemRow and ClickableItemList content lambdas stay unchanged. Other Java call sites that pass null for a non-nullable Compose lambda still need a look. A test should render each row with several entries, check that every text appears, and check that a click reaches the callback. A Compose-rule test like the one driving MainActivity fits.